The certificate screens and dialog pass layout modifiers around in two wrapper types, `NamedTransportFactory` and `ModifierRoot`, instead of plain `Modifier`. These names are unclear, and they say nothing about layout. Every padding or fill-width call wraps its result again for no reason, and any code that takes one of these values must accept the wrapper type, not a normal Compose modifier. I want these call sites, and the captured render arguments, to use the standard Compose modifier type directly. This makes the code readable and lets the values mix freely with ordinary Compose modifier code.

Right now the helpers in the Kotlin support file hand back wrapper objects. `SizeModifiers.fillMaxWidth` and `CertificateUi.padding` each wrap their result in `NamedTransportFactory`, a class that only delegates to a `Modifier`. `ModifierRoot` is an object that delegates to the `Modifier` companion. The Java screens therefore declare locals as `NamedTransportFactory` and start chains from `ModifierRoot.INSTANCE`. `ComposableContent` stores its captured modifier field as `NamedTransportFactory` too. None of the wrappers adds behaviour. They add a layer of indirection and a name that has nothing to do with layout.

I'll delete both wrapper declarations and have the two helpers return the plain `Modifier` from `Sizes.fillMaxWidth` and `modifier.padding`. Then every consumer switches to `Modifier`. In `CertificateScreens`, the title row and icon row locals change type and start chains from `Modifier.Companion`. `CertificateDialogContent` gets the same treatment. `ComposableContent` changes its field and constructor parameter type and gains the import. I could instead just loosen the declared types to `Modifier` and keep the wrapper classes, but that would leave the dead delegation in place. Removing the classes means any leftover reference fails to compile instead of hiding.

The main risk is a caller I haven't changed that still names one of the removed types, or that relied on the wrappers' identity, for example through `instanceof` or equality. I probably need to search the whole project for both names before deleting them. The argument values don't change: 16/8 padding on the rows, 16/16 in the dialog, and fill fraction 1.0f. The rendered layout should stay the same, so a test should check that the rows still lay out full-width and that the rows and dialog keep the same padding.